Two tests of the "mine" page repeat the same setup word for word: choose the Xiamen city, log Laoma in, and put a favourited show, a favourited ranking and a liked scene on his lists. Keeping these copies in step is error-prone, and the next test of his lists would add a third copy. I'd like that setup written once and reused, with no change to what either test checks.

Right now mineListsOpenMoreAndDelete and mineDeleteOnAFailingServerTellsTheError each open with the same six lines. They call city(2, "厦门", "xiamen"), log in as laoma@example.com, fetch the user with ac().checkLogin(ac()), then call userFavoriteShow(u, 3, 0), userFavoriteBd(u, 5, 0) and userLike(u, 2, 0). I'll move this into one static helper that returns the User, because the first test needs u later and the second only needs the side effects. The helper will take the user straight from login(...) rather than calling checkLogin again. That only works if login in the shared base class returns the logged-in User, which I still need to confirm. If it doesn't, I'll change it there. I'm not using @Before: the test just above checks that a logged-out tap leads to LoginActivity, so not every test in the class wants Laoma logged in. The order stays the same, with the city set before login and the lists filled after it.

The same tidy-up applies across the suite. Several test classes copy "scroll to end, then report SCROLL_STATE_IDLE again", and scrollToEndTwice currently exists only in ListScreensTest. I'll move it into Screens, call it from those classes, and drop their now-unused AbsListView imports. No new assertions are needed. Both mine tests should pass exactly as before, which shows the shared setup leaves the same state behind.